The countdown timer class names its field and accessor in a misspelled, prefixed style: mCurrentMilisLeft and getmCurrentMilisLeft. The rest of the game code has similar slips, such as droidTocuhed and updatemoneyContained. This makes the code harder to read and search. The names should be spelled correctly and follow the usual camel case, with no change in how the timer or scoring behaves.

MCountDownTimer keeps the remaining time in mCurrentMilisLeft. It seeds that field from millisInFuture. start() uses it to set endTime and to build the CountDownTimer. pause() saves the live value back and then cancels the timer. The public getter returns the stored field when timer is null; otherwise it returns endTime minus elapsedRealtime, floored at zero. The field name has a Hungarian "m" and misspells "Millis", and the getter carries both flaws into a public name. I want currentMillisLeft and getCurrentMillisLeft. I am renaming rather than adding a new getter next to the old one: keeping a deprecated alias would leave the bad name in use. Only the names change, so the null check, the clamping and the pause order stay exactly as they are.

Because the getter is public, callers must move with it. MainGamePanel reads it for the score before it calls timer.pause(). ArcadeTest computes the expected score from it. I am also fixing the nearby droidTocuhed local and the call to updatemoneyContained, which means the amount area's method needs the matching rename. Any other callers still need a search. The existing arcade score test should keep passing with only its getter call renamed, which confirms that the behaviour is the same.